The view visibility helpers shared from the core UI module are used as receiver-style calls (for example, tvFreeDelivery.visible()) in new code such as the cart total list item. CartWidget still calls them in the old argument-passing form. It needs to use the same style so the module builds against the current helpers and stays consistent, with no change in how the widget looks or animates.

CartWidget toggles visibility in three places. The first is the immediate path, taken while the presenter is restoring or when no animation is requested. The second is the slide animation's start and end callbacks. The third is the free-delivery label. Each one passes the view as an argument to visible(...) or invisible(...). Newer code such as the cart price Epoxy model imports visible and gone from the core UI package and calls them on the view itself. I'll bring the widget in line with that. I'm not going to write a local wrapper or call setVisibility directly, because that would leave two idioms in the codebase. The other call sites of the argument form across the project still need a look.

The lambdas need care. Inside the anonymous AnimatorListenerAdapter, and in the start-action block where translationY is set, a bare visible() could resolve against a nearer receiver or read ambiguously. So I'll qualify those calls as this@CartWidget. In the plain method body, an unqualified call is enough. Behaviour should stay identical: the widget still uses invisible, not gone, so the hidden state itself doesn't change. A test should check the visibility after a non-animated show and hide, after the hide animation ends, and for the free-delivery label in both states.